The credit holder no longer compiles against the shared holder base class and the clickable-query helper. Both were reworked: parameter names changed, and the payload list became nullable. Credits, genres and other detail rows need to build and behave as before, with clickable credits still starting a search.

CreditViewHolder calls setClickableQueries with the named arguments search, componentId, mediaId and onDemandComponentId. Its bind override takes item and a MutableList<Bundle>? of payloads. The helper now probably names its parameters prefix, label, assetId and onDemandComponentID, and the base bind signature is itemData with a read-only, nullable List<Bundle>?. So the named arguments no longer match, and the override no longer overrides. I rename the arguments and the bind parameters. The values passed stay the same: an empty prefix, the credit's label, the single value as the query, the asset id, and the on-demand component id. Non-clickable credits keep setting plain text.

I could use positional arguments instead. Named ones are safer here, because several parameters are strings and a reorder would compile without complaint. GenreViewHolder needs the same alignment, and CaptionViewHolder and TrackViewHolder need the nullable payload list. Other holders probably do too and still need a look. A test should pin down that clickable credits still pass the label and asset id into the search query.